The face-variants grid shows only each style's name, so users cannot see what a variant looks like before picking it. Each cell should show the variant's image next to its name once that variant is ready, matching how the other photo grids show thumbnails.

Right now D_2 builds each cell from the style's name, which it looks up through FilterCatalog.getStyleIcon. It passes `ready` in as the enabled flag, so the cell stays disabled until the variant exists and a click picks it. The rendered variant is already held in `state.ready` as a File keyed by the style id, but nothing draws it. The home and batch grids are getting a shared Thumbnail composable that decodes a Uri off the main thread, scales it to a long side of at most 256, and draws nothing when the photo can't be read. I'll reuse that helper here and not write a separate decoder.

I read the File out of `state.ready.get(id)` once, outside the content lambda, and pass `Uri.fromFile(variant)` to Thumbnail. That call goes inside the cell content, ahead of the name text. When no file exists yet, the cell shows only the name and stays disabled as it does now. Thumbnail is keyed on the uri, so a newly ready variant triggers its own load. A test should check that a ready variant's image shows up in its cell, with its size visible in the dump, and that a pending style shows only its name.